Resource lookups in ChainThunderFlame and across the game code use bare integers such as 264 and 16 for textures and sounds. Nobody can tell which asset is meant, and renumbering resources risks silent mismatches. Every texture and sound reference should be identifiable by a meaningful name.

Right now createThunder fetches its tiled region with getTiledTextureRegin(264), and the chain-thunder callback plays ResLib.instance.playSound(16) once after scoring all the blocks. ChainThunderFlame already implements ResConst, so named constants declared there are in scope without extra imports. The same pattern of magic numbers runs through HexagonBlock, JewelsBoard, MainMenuScene and probably other scenes. I'll add named entries to ResConst, such as TEX_THUNDER_FLAME and SOUND_CHAIN_THUNDER, and swap each literal for its name. I'm not moving to an enum or changing the getTextureRegin/playSound signatures, because those take ints and are called everywhere.

Each constant must keep exactly its current numeric value: 264 for the thunder flame and 16 for the chain thunder sound. Otherwise the wrong sprite or sound appears with no error. That value mapping is what a check should pin down, for example asserting the constants equal the old literals. Runtime behaviour should stay identical.